The handlers' precondition check has a name that reads as "the request was already handled", when it really guards that the handler can handle the request. The data-URL handler also pulls it from a different package. All handlers should share one clearly named check, and handler names should not depend on a separate tag helper.

Every RenviTro handler starts `handle` with `requireHandled(contentRequest)` and builds `handlerName` through `logTag(name, 23)`. `DataUrlSchemeContentRequestHandler` imports `requireHandled` from `app.core` instead of `app.utils`. The name misleads: the check is about `canHandle` matching, not about a finished result. So I want a single `requireCanHandle` in `app.utils` used by every handler, including the data-URL one. The old helpers can then go once nothing else imports them, which still needs a project-wide look.

For names, I use the string's `take(23)` directly rather than keep `logTag` only for truncation. I should confirm that `logTag` did nothing beyond cutting to 23 characters. Names like `ExternalBrowserRenviTroContentRequestHandler` are longer than 23, so they get cut. A test should check that `handlerName` equals the first 23 characters. It should also check that calling `handle` with a request `canHandle` rejects still throws.